The preloadKNBBundle bridge call does not answer its caller correctly once the bundle load finishes. The load result is routed through an unrelated class, `p3` from androidx.compose.foundation.text, which has nothing to do with offline bundles. It is unclear what that class does with the callback. The JS side should get a success when the bundle for "web_" + urlSetId loads. When the load fails, it should get an error (500, code 57998) that names the bundle. Without that, callers cannot tell whether the preload worked.

Today `preloadKNBBundle` builds the bundle id, picks a NET_ONLY strategy, and hands `new p3(bundleId, callback)` to `OfflineBundleManager.loadBundleWithCallback`. The method never calls `onSuccess` itself. `OfflineResourceCallback` holds the same `p3` and calls `delegate.a(success)` with `success = resources != null`. So the API's answer depends entirely on a compose-text class that has no business in the offline layer. Its name and method `a` say nothing, and I can't trust it to map success and failure onto the MSI callback. Both this API and the manager import it from androidx.compose just to get a boolean through.

I'll add a small named interface on `OfflineBundleManager` with a single `onResult(boolean success)`. `loadBundleWithCallback` and `OfflineResourceCallback` will take that interface, and the callback calls `onResult`. In the API I'll pass an anonymous implementation. On success it calls `callback.onSuccess(null)`. On failure it logs through `KnbLog.m` and calls `callback.onError(500, "预加载离线包失败: " + id, ApiErrors.of(57998))`. That matches the 500/57998 convention the method's comment already describes for the catch path. I'm choosing a dedicated interface over reusing the generic `ResourceCallback<T>` because the callback only ever yields a boolean, and a plain name reads better. `callback` becomes `final` and the id is copied to a final local so the inner class can capture them. Every `p3` import goes away. Any other callers of `loadBundleWithCallback` probably still need a look.

Edge cases: if the load throws synchronously, the existing catch still reports 57998 once. The callback should fire exactly once per load. Tests should cover three things. Non-null resources give exactly one `onSuccess(null)`. Null resources give `onError(500, …)` with 57998 and the "web_"-prefixed id in the message. Neither path calls the callback twice.